The Nostr relay gauges for active connections, active subscriptions and open circuit breakers rely on AtomicLong values that are created as locals inside the registration method. Nothing keeps a reference to them, so they can never be updated and may be garbage collected, after which the gauges read NaN. Operators need these gauges to report real, stable values for as long as the registry lives. They also need a single place where relay code can set the values.

The registration method in NostrMetricsExtension creates three AtomicLongs as locals: activeConnections, activeSubscriptions and circuitBreakerOpen. Each one is passed to Gauge.builder with AtomicLong::get. Micrometer keeps the gauge's state object weakly by default, and the method keeps no other reference. So each value stays at zero because nothing else can reach it to change it. Once the object is collected, the gauge reports NaN. The existing comment already notes this for the connections gauge.

I'll move the three AtomicLongs into private final fields on the extension. That gives them one stable identity that later code can update. I'll also call strongReference(true) on each gauge builder. The strong reference keeps the values alive even if the extension instance itself is dropped after registration, which may well happen, because extensions probably run once from WalletMetrics. Fields alone would not be enough if the instance goes away, and a strong reference alone would leave no handle for updates. The same extension source exists in another module, so both copies get the same treatment and the comments there need updating to match. The gauge names, descriptions and the application=cashu-wallet tag stay the same, so existing dashboards keep working.

A test should register the extension against a SimpleMeterRegistry, drop the extension reference, force GC, and check that all three gauges read 0.0 and not NaN. A second test should update a field and check that the gauge reads the new value. Wiring actual relay code to increment these fields is a separate step and still needs a look.